The cash-management (Xianjinbao) seven-day annualized yield display misbehaves in several ways. Yields below one percent show without a leading zero, so "0.5%" appears as ".50%". When the server answers with a non-zero or missing errorCode, or with no data object, the client only logs it, and the manager is never told the request failed, so the UI can wait forever or keep stale values. A single malformed qsid entry also makes every qsid after it be ignored. Users should see well-formed percentages, failures should be reported, and valid entries should still be shown.

Today the percent formatter uses the DecimalFormat pattern ".00". That pattern has no required integer digit, so any value below one comes out as ".50" and the user sees ".50%". In parseYieldData, a non-zero or defaulted errorCode logs and returns, and a missing data object returns silently. Neither path calls WeituoXJBManager, so whoever waits on onYieldFailed gets no signal. Inside the qsid loop, a non-object value for a qsid hits a bare return, which stops the whole parse and drops any qsids that come after it.

The formatting fix is small: use the pattern "0.00" so one integer digit is always kept, while HALF_UP rounding stays the same. For the protocol errors, I call WeituoXJBManager.getInstance().onYieldFailed() right before each early return. I considered throwing instead and letting the caller's catch report the failure, since that catch already calls onYieldFailed for malformed JSON. But parseYieldData has its own try that only logs, so a throw would be swallowed there. Reporting at the point of detection is clearer. JSON exceptions inside parseYieldData still only log. The outer parse in the network callback already catches truly malformed JSON, so that split remains, and I update the comments on both sides to say so.

For the loop, changing return to continue keeps the valid entries. A bad qsid now skips only itself. One edge case: if every qsid entry is malformed, nothing is reported as a failure and nothing is parsed. That behaviour doesn't change here, and whether it needs its own failure path still needs a look. I should also check that onYieldFailed is safe to call from this thread and in this context, because the outer catch already calls it there.

Tests should pin down several cases. 0.5% should format as "0.50%", 12.345% as "12.35%", and 0% as "0.00%". A response with a non-zero errorCode, one with no errorCode, and one with no data object should each trigger exactly one onYieldFailed. A data object whose first qsid maps to a non-object and whose second is valid should still deliver the second qsid's qiRiNianHua.